Scrolling the hidden-audio list causes three problems. Each audio row reads the file's cover art and its duration, and the metadata reader is not reliably released, most obviously when reading the file fails. Native ad slots sometimes show an ad that belongs to another position, because a slow ad load lands on a row view that has already been recycled. And tapping play in the audio dialog can crash the app when the player is not in a state where it can start. The list should stay stable while scrolling, keep each ad in its own slot, and never crash on play.

In the audio row binding I create a MediaMetadataRetriever inside a try block to fetch the embedded picture. I call release() only after getEmbeddedPicture() returns. If setDataSource or getEmbeddedPicture throws, the retriever is never released. The duration lookup is worse. It creates a second retriever, calls setDataSource(activity, uri) and extractMetadata, and never releases it on any path. Each bind of a row can leave native retriever resources open, and binds repeat constantly while scrolling.

The fix for both is to create the retriever before the try and release it in a finally. I keep the existing catch behaviour unchanged. For the cover, an exception still falls back to decoding ic_headphones, and a null picture still leaves bitmap null. For the duration, failure still leaves duration at 0, and a missing duration tag still ends in the catch through parseInt of null. release() can itself throw, so I wrap it in its own try/catch inside the finally so cleanup never replaces the original outcome. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the explicit finally works everywhere.

The ad problem is about recycling. showFacebookNativeAd and the Google ad path both capture linearAd, shimmerFrameLayout and position in callbacks that fire later. By the time onAdLoaded runs, the ViewHolder may already be bound to another position, and the ad then gets inflated into the wrong slot. I need a cheap way to confirm that the container still belongs to the position that asked for the ad. Tagging linearAd with the position when the request starts, then comparing Integer.valueOf(position) against getTag() in the callback, does that without adding fields to the holder. If the tag has changed, the callback returns before touching any views.

On the Google side the order matters. The callback already replaces the list entry at position with the loaded NativeAd, so the next bind of that slot reuses it instead of loading again. That caching step must still run even when the view has been recycled, otherwise the loaded ad is thrown away. So the tag check goes after adlist.remove and adlist.add and before fillDataGoogleAd. The branch that fills an already-loaded Google ad runs synchronously, so setting the tag there is harmless. For Facebook, the check sits at the top of onAdLoaded. A stale Facebook load is simply not shown on the recycled view. Whether the other Facebook listener callbacks, such as the error handler, also touch shimmer or visibility on a reused view still needs a look, but I am leaving those as they are.

In the dialog, audioPlay's listener calls player.start() whenever isPlaying() is false. If the player was never prepared or has been released or errored, start() throws IllegalStateException. I catch that and return early, so the icon does not flip to pause for playback that never began. The pause branch stays as it is.

Tests I would want: bind a row whose file path does not exist and confirm the headphones fallback and a zero duration with no leak; bind a valid file and confirm cover and duration appear. For ads, trigger a delayed load, rebind the holder to another position before the callback fires, and check that the old container is left alone while the Google ad is still cached in adlist. Finally, tap play on an unprepared player and check there is no crash and the icon stays on play.